The lifecycle-bound converter in Rxlife leaks. Each time a stream using it is subscribed, a lifecycle observer gets attached to the owner and is never detached, even after the stream finishes or is disposed. Observers pile up and keep the subject alive. Disposing a stream should detach its observer.

Right now `life(owner)` builds a `PublishSubject`, and the `doOnSubscribe` of the `end` observable registers an anonymous `LifecycleEventObserver` that forwards `ON_DESTROY` into the subject. Nothing ever calls `removeObserver`, because the observer is an inline lambda with no reference kept to it. So once `takeUntil` disposes `end`, whether through completion, error or manual dispose, the lifecycle still holds that lambda and, through it, the subject. To fix this I first need a handle: I hoist the observer into a local. Then I add a `doOnDispose` on `end` that removes it.

The removal has to happen on the main thread. `addObserver` runs on whatever thread subscribes, since `doOnSubscribe` sits after `subscribeOn(AndroidSchedulers.mainThread())`, and dispose can come from any thread. So I post the removal with `AndroidSchedulers.mainThread().scheduleDirect`, not call it inline. Removing an observer that is already gone after `ON_DESTROY` should be harmless. A test should check that after disposal the owner's lifecycle no longer holds the observer.